Saving a WBS module whose scorecard folders are invalid currently raises no error. The folder checks only run when a folder is saved on its own, so bad folders nested under a module slip through. A module save should report the folder's validation error.

A module's scorecard folders are part of the module in the metadata composite, so saving the module should also run each folder's checkpoint. Today that checkpoint apparently runs only for a folder saved directly. A module that carries an empty ScorecardFolder therefore saves without complaint. I need to trace how the save path walks composite parts and probably make it visit the scorecardFolders part when the scope includes it. I would rather do that than copy the folder checks into the module's own validation, because the metadata already describes the parts and reusing it keeps a single set of rules.

The test builds a bare WbsModule holding one empty ScorecardFolder and a WbsModuleScope that includes a ScorecardFolderScope. It saves through controller.appInterface.save and asserts that the first error ID is 400006. That ID is what I expect a blank folder to produce. It pins down that the nested checkpoint actually runs and that its error reaches the module's SingleResult.